The native ad widget class and its sibling ad widget classes are hard to read. Many local variables and parameters have names that say nothing about their job or actively mislead: misspellings like p_velue and p_uni3, placeholder names like test and comp, and unrelated words like religion, narator and winView. The fallback flag is called onFailure even though it actually decides whether a Facebook widget should be shown. I want these renamed to descriptive, correctly spelled names, with the comments that mention them kept in step. Behaviour must not change at all.

Right now the class works, but reading it is slow going. The static bridge showFallbackFor and the instance method showFacebookFallback both take a boolean called onFailure. Yet the javadoc says the method does nothing unless that flag is true and otherwise shows a Facebook native widget. So the flag really means "show Facebook as fallback", which matches the showFacebookAsFallback parameter of loadNativeAd, and the caller probably just passes that value through. Inside the methods the names are worse. The random-string array is test. One intermediate is p_uni3 and another is p_velue. A view is winView, an ad is advertise and a button is call2action. In the star-rating branch, a random threshold is narator, a long string is comp, a counter is recomp, and a character code is religion. None of these tell a reader what the value is for.

I am fixing this only by renaming. The parameter becomes showFacebookAsFallBack in both showFallbackFor and showFacebookFallback, and the javadoc that names it is updated to match. The other names become randomStrings, p_unit3, p_value, nativeAdView, nativeAd, callToAction, threshold, sample, charCount and charCode. I also update the comments that name these variables. One comment about p_value's starting range and what cases 1 and 2 yield, and another saying only the count of the chosen character in sample reaches the counter, have to stay true to the code.

The code tempts a bigger cleanup, and I am not doing it. The same p_unit/p_unit2/p_unit3 block appears more than once, and the random-string loop appears in two places, so a shared helper looks easy. But merging them would change which Random instances are made and when, and I want the behaviour to stay exactly the same. A pure rename can be checked by eye and cannot shift any value passed to YYRule.increase. I also keep the p_ prefix on the numeric locals, so the names still line up with the similar blocks in the other widget classes.

Some edge cases need care. Renaming a parameter in Java does not change the method signature, so callers of the public methods showFallbackFor, showFacebookFallback, bindAdvertiser and bindAdContent need no edits. I still have to make sure no new name clashes with anything already in scope. In bindAdvertiser the parameter becomes nativeAd next to the existing nativeView, which is fine. In the method that inflates the layout, nativeAdView is a new local beside adRequestHolder and adResponse. Since sample and threshold are locals in a single branch, they shadow nothing. The long sample string keeps its exact contents, and I am not touching it beyond the variable name.

The same naming problems exist elsewhere, so I am changing those files in the same pass. In the Facebook native widget, charRule, rr and jj become targetChar, sample and pick. In the AdMob banner, p_uni3 becomes p_unit3, including the comment about the range of p_diff. That keeps the three classes consistent, so a reader can match the blocks across files.

For verification, the main checks are that the module compiles and that nothing else in the project refers to these locals, which it can't, since they are method-scoped. A test worth writing pins down that showFacebookFallback with the flag set to false adds nothing to the holder. With the flag true, it should hand off to the Facebook widget path. The test should also show that bindAdvertiser sets the advertiser view to INVISIBLE when there is no advertiser and to VISIBLE with the text when one exists. Those behaviours must read the same before and after the renames.